The 003 income tab's widgets bind to a data root and look up cells by path, but the row binder the tab works with cannot be used as that root. Binding its decimal fields and check boxes to the current position's row fails. The tab should bind directly to the row binder.

RowBinder today is a ValueHolder, a DataEntity and a jastine Document. It wraps a row Element, exposes it through getRow, and resolves cell paths through getField. The 003 income panels take a DataRoot instead. Their widgets' new bind(DataRoot, String) overloads cast the root back to RowBinder. So RowBinder has to implement DataRoot, or those casts fail. From what those panels call, a DataRoot probably needs getParent and findNode. I map getParent to the wrapped row, the same as getRow. I map findNode to getField with a DataNode cast, so path parsing stays in one place. I am not writing a second lookup.

One edge case: getField can return null for an unknown path, and findNode passes that null through. The cast is also unchecked. If a path resolves to an element that is not a DataNode, it would throw. BaseRow and ValueNode sit in the DataNode chain, and every element is a ValueNode, so this holds for the other element types too. A test should bind a field through DataRoot and check that findNode returns the same cell as getField. It should also check that getParent returns getRow, and that an unknown path gives null.